The class comment on the GamingAccountLinkConfirmDialogCommand message is vague. "Carried as the gamingAccountLinkConfirmDialogCommand extension" does not say who carries what. The comment should state plainly that the message has a static extension by that name, and that this extension carries the message inside a containing message. Readers should not have to guess how the message travels.

The Javadoc currently says the message is "carried as" the extension. That phrasing blurs the relationship. The extension field is what lets the message ride inside some containing message; it is not the message itself. I want the comment to say this directly, and to say that the extension is static and bears the same name. I probably should not name the containing message, because I have not confirmed which one it is. I will keep the text general and say "a containing message".

This is a comment-only edit. The class declaration, the parser field, DEFAULT_INSTANCE, and the parent types ahwd and ahxr all stay as they are, so nothing changes at runtime and no test is needed. Other message classes that use the same "carried as the … extension" wording probably deserve the same fix. I will check them for consistency.